Servers configured with autoStart set to false are still bound on their ports during initialize, but stop never disposes them, so they leak ports after shutdown. Also, if one server fails to bind during initialize, the servers already bound stay open. Every bound server should be released on stop and on a failed initialize.

Right now initialize maps each server option through loadServer, drops nulls, collects the results into a list and only then adds them to servers. If loadServer throws partway, nothing is added, and the servers already bound become unreachable and stay open. Separately, stop filters on DisposableServerWrapper::getAutoStart, so servers with autoStart false are bound but never disposed. The getAutoStart javadoc on ServerOption even says those servers are skipped by start and stop, which is the behaviour I'm correcting.

I'll add each server to servers as soon as it is loaded, using forEach(servers::add) instead of collecting first. I'll wrap the loop in a catch of RuntimeException that calls stop() and then rethrows, so the caller still sees the bind failure. Adding servers one at a time is what lets stop find the partial set. Next, stop loses its autoStart filter and disposes every bound server, each still waiting up to its option's disposeTimeout. The Collectors import goes away. I'll update the ServerOption javadoc to say non-autoStart servers are disposed by stop but skipped by start. Tests should check that stop releases a non-autoStart server's port, and that when a later option fails to bind, the ports of earlier servers are released and the exception still propagates.